The message DAO interface no longer matches its Room implementation or the message entity. The implementation now stores app.db.Message rows with timestamp and isRead columns, while the interface still speaks of time and delivered, returns raw lists where screens need thread summaries, counts or a single message, and cannot mark a thread or a notification's messages read. Please bring the interface in line so the project builds again. The inbox, badges and itinerary timeline need the shapes they consume, sent messages should be stored as read, and callers need the ids of newly inserted messages.

Today every read method in MessageDao returns List<Message>, whether as a Flowable or a Single. Its write helpers use the old entity shape: insertSentMessage builds a Message with time and delivered = true, and updateMessageTexts takes pairs of id and text. The implementation has moved on. Its insertion adapter binds app.db.Message with the columns id, backendId, itineraryId, notificationId, text, type, timestamp and isRead. Its create, insertMessage and insertMessageAsync take that Message, and it keeps prepared statements for deleting by itinerary id and for marking a row read. So the cause is simple: the interface and the code that implements it describe different things.

I keep the interface and make its signatures follow what the implementation and callers need. I don't bend the implementation back to the old lists. observeAllMessages becomes a Flowable of MessagingThread, one per itinerary, with unread counts. getAllMessages and observeMessages become plain counts, of all messages and of unread ones. getMessagesForItinerarySingle yields one Message. observeItineraryMessages yields app.hotel.Message, each paired with the link of the notification it came with. The @Query strings stay as they are, still reading from messages. Whether they fit the new return types, and the implementation's `message` table, still needs a look. I document each method so the meaning isn't left to the query text.

deleteById goes away. In its place come markThreadRead for an itinerary and deleteMessage keyed by notification id. Despite its name, deleteMessage marks that notification's messages read rather than removing rows, and its doc comment has to say so. deleteByItinerary becomes deleteByItineraryId, matching the implementation's statement name. I give it a default body that wraps deleteMessagesForItinerary in Completable.fromAction. updateMessageText now accepts a nullable text, so updateMessageTexts can take whole Message objects and pass it.id and it.text through without forcing a value.

insertNewMessages keeps its filters. NOTIFICATION messages are dropped, and a backendId already stored under the same itinerary is skipped; a backendId stored under another itinerary still counts as new. It now returns Single<List<Long>> by calling insertMessage per message instead of create. One edge case matters here: create writes the whole list in one transaction, while insertMessage opens a transaction per row. A failure partway can leave some rows written, and callers must not assume all-or-nothing. An empty input, or an input that is all duplicates, yields an empty id list.

insertSentMessage changes its parameter order to text, itineraryId, backendId, timestamp, and stores the row with isRead = true. Text and backendId are both Strings, so a caller that passes them positionally in the old order still compiles and silently swaps them. I have to check every call site, and I prefer named arguments there. Callers of deleteByItinerary, deleteById, updateMessageTexts and the read methods also need updating, and those in other modules still need a look.

Tests should pin down a few behaviours. insertSentMessage stores text and backendId in the right columns and sets isRead. insertNewMessages returns ids only for new, non-notification messages and skips duplicates within the same itinerary but not across itineraries. updateMessageTexts with an empty list changes nothing, and with a null text writes NULL. markThreadRead marks read every message of the itinerary and no other, and deleteMessage does the same for the messages of that notification.